Picking a day in the date dialog on the itinerary home page should move the date label, the calendar and the listed notes to that day. The date callback expects a (year, month, day) triple, but the picked value should be a plain time number, so the two don't agree.

In mode 4, `ItineraryHomeClickListener.invoke` casts its argument to `Triple<Int, Int, Int>`. It then calls `ItineraryHomeFragment.dayMillis`, which builds local midnight with `Calendar` (month shifted by one). That millisecond value feeds `formatDate` for `tvTime`, the `NCalendar` and the listed day. The value `SelectDateDialog` hands to `onDateSelected` should be a number of milliseconds, so the Triple cast probably throws ClassCastException before anything updates. I'll cast to `Number` and call `toLong()`, which covers both Int and Long. I won't wrap the timestamp in a Triple just to unpack it again. The rest of the branch already works on millis, so it stays as it is.

With no caller left, `dayMillis` and the `java.util.Calendar` import in the fragment go. The comments in the listener about the Triple also need to say Number. One thing to check: whether the dialog sends local midnight or an arbitrary time in the day. `formatDate` probably only cares about the day, but the calendar jump should still be confirmed. A test should pick a date through the dialog and check that `tvTime`, the calendar's selected date and the listed notes all match that day. Per the doc comment, an argument that is not a Number should still throw ClassCastException.